The playback screen cannot record. The control bar offers pause, speed, snapshot, backup and sound, but nothing that saves what the selected window is playing. Any frames handed to a playback window for recording are thrown away. Users want to start and stop a recording of the playback they are watching, just as they can in the live view. The button should show "stop" while a recording runs, and the saved file should carry the stream's real size, frame rate and key frames.

Today VideoView.onFrame takes only data, length, size and timestamp. It returns early unless started, running and decoding are all true. setPlaying flips running but never sets started, so a playback window only shows frames if some other path has set started. I make setPlaying(true) also set started, because the playback screen marks a window playing when it opens its channel. On the manager side, writeRecordData is an empty stub that drops data. stopView only calls stopPlay. I reroute stopView through W1, so it toggles recording the way the live view does.

The recording writer, writeRecord, needs width, height, frame rate and the key flag. The record path, onVideoData to callback.onRecordData to writeRecordData(index, data, length, timestamp, ptsTime), carries neither the rate nor the key flag. I could widen that callback, but that would drag the owner's signature along. Instead I pass frameRate and keyFrame into onFrame, which runs right before the record callback for the same frame, and keep them in the view. A new writeRecordData(data, length) then writes with videoWidth, videoHeight and those saved values. The manager forwards only while view.getRecordState() is true. The control bar gets a record button whose label follows getRecordState.

A test should open a recording in playback, press record, and check two things. First, that an AVI file is produced with the channel's size and rate. Second, that the button label switches to stop and back.